When plugin assets are embedded in the animation list, the asset string is cut at every '&'. If an asset's value itself contains '&', the first asset is truncated and a broken fragment is stored under "plugin_assets". Only the real separator between assets should split, so values keep their '&'.

Here `caseFormatedPluginAssetStr` has already had "}," turned into "}\",", so assets end up joined by '&'. The comment's example gives pieces of '{"x":1} ' and ' "{"y":2}'. A plain `split("&")` treats an '&' inside a value the same as a separator, so `mainString` ends mid-value. The fix is to split only on an '&' that has a closing brace before it and an opening brace after it. I allow one optional space on each side and, on the right, an optional quote before the brace. The lookarounds consume only the '&', so the first piece still keeps its trailing space, and what goes into `_janim` for normal input stays the same.

The sibling adapter gets a similar separator-only split. Its regex consumes the spaces around the '&', which suits it because each piece goes straight into `JSONObject`. Here I keep the spaces so the stored string does not change. One edge case: separators with more than one space on a side would no longer split, which probably needs a look against the code that builds this string.

A test should check that a value containing '&' survives whole in `mainString`. It should also check that the two-asset example still gives '{"x":1} ' with its trailing space.